On the profile screen's general tab, the sections (badges, lessons in training, downloaded lessons, in voting, completed lessons, invite friends) can show up twice, or go wrong, after the fragment is recreated, for example after a rotation. The static references to those sections also keep old fragments alive after the profile is gone. The profile should show each section exactly once and should not hold on to destroyed fragments.

Right now onCreate in FragmentProfileGeneral always reads userId from the arguments, then goes on to the child FragmentManager to remove the sections an earlier instance added and add fresh ones. On recreation, the child manager already restores the fragments it held before. Rebuilding them on top of that probably gives duplicates or clashing transactions. The static fields such as sBadgesFragment and sInviteFriendsFragment point at the previous instance's children, which may already be detached. Those fields are never cleared, so they keep dead fragments and their views alive.

I'll return from onCreate right after userId is read whenever savedInstanceState is not null. The restored children then stand as they are. I'll also add onDestroy to null all seven static references, and update the comment on the fields to say so. I'm keeping the statics rather than switching to tag-based lookup, which would be a wider change. I still need to check whether other code reads these statics after destroy. Tests should cover three things: one copy of each section after rotation, a first creation that still adds every section, and null statics after destroy.